Flag lookups can return 0 when no drawable matches a country code. Today every caller has to remember to treat that 0 as "missing" before falling back to a default flag. The lookup itself should report a missing flag as "none", so callers only need to handle one case.

Right now getFlagId builds "ic_rounded_" plus the lower-cased code and returns whatever getIdentifier gives back. That value is null when there is no context, and 0 when no drawable matches the name. The caller in the adapter that sets imgFlag's background therefore has to apply takeIf { it != 0 } itself before falling back to defaultImage. The favourites section has a private copy of the same helper, and its caller does the same filtering before falling back to ic_rounded_us. This filtering is easy to forget. A caller that skips it would pass 0 as a resource id.

I'm moving the zero check into getFlagId in both places, so that "no match" and "no context" both come back as null. The callers then drop their own takeIf and just use ?: to reach their default. The exception path still returns ic_rounded_us, and I'm updating the KDoc to describe the null cases. Sharing a single helper would be tidier, but it is beyond this scope. A test should check three things: an unknown code gives the default image, a missing context gives the default, and a known code gives its own drawable.